The binding classes call mapBindings through a class called d0_2 in androidx.databinding. Its name is unclear and does not match the data binding library, so these bindings will not build or run against the real library. Every binding should call the library's own ViewDataBinding.mapBindings instead.

PhotoMenuBinding's public constructor passes the root view to d0_2.mapBindings with seven slots and sViewIds, then hands the resulting array to its private constructor. The import points at androidx.databinding.d0_2, an unclear name that is probably not a class the data binding library provides. Code that depends on it will probably fail to compile against the real artifact. The static mapBindings method the bindings need belongs to ViewDataBinding, so I switch the import and the call site to that class. I leave the arguments alone: the null component, the count of 7 and sViewIds.

I could add a local wrapper that forwards to the real method. That would only hide the problem, so I call ViewDataBinding directly. The same rename has to go through every other binding. Some of them import d0_2 and others write the fully qualified name, and I change both forms. A test should inflate each layout and check that every slot casts to its expected view type.